The live detection reporter still depends on helper classes that are being retired. It pulls the WUP constants and gzip helper from the old dallevex packages and the result-code helper from the old auk http package. It also posts its reports to the enhanced WUP endpoint instead of the metrics endpoint where this kind of report belongs. Please move the reporter onto the current shared helpers and send its reports to the metrics endpoint. Request building, gzip handling and result-code logging should keep behaving as they do now.

Right now the reporter encodes a UniPacket and posts it with HttpClient.post to WupConstants.WUP_ENHANCED_URL, with WupConstants coming from com.dallevex.live.live. In onSuccess it reads the first Content-Encoding header through SafeMaps and SafeLists, defaulting to an empty string. If that value is "gzip", it decompresses the body with GzipUtils.decompress and logs any IOException. It then decodes the response and reads the result code with WupUtil.getCode(resp, ""). That code is only logged, and the surrounding comment says nothing is retried or returned to the caller.

The work is mostly swapping dependencies. I'll use WupConstants from com.duowan.live.one.wup, GzipUtil from net.renvanix, and UniPacketHelper from the ark http v2 wup package. I'm not keeping the old constants class and only switching the URL, because the aim is to drop the old package dependency entirely. I'm targeting METRIC_URL because detection reports are metrics, not enhanced WUP calls. Before relying on the replacements, I still need to check two things. First, that GzipUtil.decompress declares IOException; if it doesn't, the catch block won't compile. Second, that getResultCode(resp, "") means the same as getCode did, taking the same key argument and returning the same default when the code is missing.

The rest of onSuccess keeps its current shape. A failed decompression still only logs, and decoding then runs on the still-compressed bytes, which the outer catch should absorb. Other callers of the old helpers probably need moving too, and the build files need the new modules. A test should check that the report is posted to the metrics URL, that a gzip response is decompressed before decoding, and that the logged code matches the packet's result code.